The win sequence in GameActivity copies winHandler into a local Handler variable before scheduling its three delayed steps. The alias adds nothing and suggests a separate handler might be in play. Post the steps on winHandler directly so it is clear one handler runs the whole sequence.

Right now the win sequence assigns winHandler to a local named handler, then calls handler.postDelayed three times, at 500, 1500 and the next delay. The local is just another reference to the same object, so it changes no behaviour. Its only effect is to hide which handler runs the timeline. The comment above it already says "The win sequence runs on one Handler", and naming winHandler at each call says the same in the code. Anything that later cancels the sequence through winHandler clearly affects the same callbacks. I am removing the local and calling winHandler.postDelayed directly.

The delays, Runnable bodies and order stay exactly as they are, so the 500 ms zoom, the 1500 ms slide and the later overlay step keep their timing. I still need to check that nothing else in this method uses handler after the third post. A test can confirm the three callbacks still fire on winHandler at the same offsets.